On the bill detail screen for a settled record, the created-date row is hidden whenever the display timestamp comes back empty. Settled records should always show the created-date row with its date, so that every settlement's detail page has the same fields.

Right now the settlement branch checks `settleInfo.getCreatetsshow()` with `TextUtils.isEmpty`. When it is empty, the branch calls `hitView(llCreatedate)` and the row disappears. Otherwise it fills `tvCreatedate` with the first 11 characters. I want the row always filled, so I drop the conditional and always set `tvCreatedate` from `substring(0, 11)`. I keep the rest of the branch as it is: `llFinancehandledate` stays hidden, and the nickname, money and reason fields are unchanged.

The edge case I am now relying on is that `getCreatetsshow()` is never null and always has at least 11 characters for settled records. If it is empty or absent, substring throws instead of the row quietly disappearing. So I still need to confirm where the settlement data is populated, probably in the other files touched with this, and make sure it guarantees a formatted timestamp. A test should load a settled record and check that `llCreatedate` is visible and that `tvCreatedate` holds the 11-character date prefix. It should also feed a short or missing timestamp, to show what happens on those inputs.